Nothing in the app opens the request screen (RequestActivity). Users have no way to reach the ticket form, and the tests have to start it directly. The footer's request button should open the request screen the same way the other footer buttons open theirs. The tests should reach the screen by clicking through the app, as a user would.

Today `initUIFooter` wires the gallery, catalog and contacts buttons to their activities, and `request_bt` has no listener at all. That is why the screens test builds `RequestActivity` directly with Robolectric, with a comment saying nothing opens it. I'll give the footer a request branch that mirrors the others. It is guarded by `Menu.REQUEST` not being in `unnecessaryMenuItems`, and it uses a null-safe lookup of `request_bt` so that layouts without the button don't crash. Clicking it starts `RequestActivity` with a plain intent.

In the screens test, the `footer` helper should also check `request_bt` → `RequestActivity`. The walk should reach the request screen by clicking `request_bt` on the contacts screen and opening the next started activity. On the request screen, the footer's own item stays `contacts_bt`, so the request button there will have a listener. The footer helper may need a look to make sure clicking it on that screen is fine. `RequestActivityTest` should likewise start from the camera screen via `ArScreen.start()` and the same click.